There is no test today confirming that the screen stays on while a Quran reader is open. The setting for keeping the screen awake is on by default. The reader test should check that the screen is held on while a surah is shown, and that this is released after backing out to the Quran home screen. Without that check, a regression could drain battery or let the screen dim mid-reading without anyone noticing.

The test theReaderStepsToTheNextAndPreviousSurah opens Al-Fatiha and opens and closes the reading settings. It steps forward to the next surah, checking that it reaches Al-Baqarah at ayah 286, then steps back to Al-Fatiha. It never looks at the window's keep-screen-on state. Because keepScreenAwake defaults to on, I can assert right after opening the reader that the activity window carries FLAG_KEEP_SCREEN_ON. The test already reaches the activity through launcher.controller, so I read getWindow().getAttributes().flags and mask the flag bit in a small helper, keepsScreenOn. That checks the real window state, not a preference value.

The release side matters just as much. After stepping back to Al-Fatiha I press back three times. The last press should show "القرآن الكريم", the Quran home screen. Then I assert the flag is cleared. This checks that the flag follows the reader being shown and does not stay set for the life of the activity. I need the WindowManager import. No production code changes here.